In the device-lock biometric callback, the shared flag passed in is named `ab`, which says nothing about its purpose. Readers have to trace `DeviceLockModule.authenticateFinish` to learn what it guards. Please give it a name that explains its role, with no change in behaviour.

DeviceLockAuthCallback takes an AtomicBoolean and a Promise. It forwards both to DeviceLockModule.authenticateFinish from onAuthenticationError, which sends false, and from onAuthenticationSucceeded, which sends true. The flag is probably there so that only one of these paths resolves the promise. I would still check authenticateFinish to confirm that. If that is its role, "ab" hides it completely. I will rename the constructor property to "settled", since that says whether the promise is already resolved. I will then use the new name in both callback methods. This is the same kind of naming cleanup being done alongside it, such as key2 to keySpec and offset to previousRead.

Although the property is private, its name is also the constructor parameter name, so callers that pass the value by position need no change. Any call with a named argument "ab = ..." would also have to be updated, so I need to search for that. Behaviour does not change, so the tests only need to show that it still holds. An error should resolve false and a success should resolve true, both through the same flag.